Several activities start the login screen and the route edit, add and date screens using bare numeric request codes such as 1007, 1001, 1002 and 1003. Each of these numbers is repeated between each screen's launch and its result handling. Whoever reads or edits this has to know what each number means. These request codes should have one shared, named definition so that a screen's launch and its result check cannot drift apart.

Today Branero_Main starts Aactivity_Login with startActivityForResult and the literal 1007 in two places, once for each of the two tabs that need a login, passing index_type "2" or "3". Its onActivityResult matches resultCode 111111 together with requestCode 1007. The same 1007 is repeated in Goods_detail_tobuy, Goods_detail_add_route, Dingzhi_order_xingcheng and Dingzhi_look_xingcheng. The edit and date screens rely on 1001 and 1003, and Dingzhi_edit_xingcheng checks 1002. Nothing ties these copies together. A typo in a single spot would silently drop a login result.

I plan to point every use at named fields on Constant, in com.branero.ainanaclient2.constant. Login uses TYPE_LOGIN_RESULT, and the others use TYPE_DINGZHI_EDIT, TYPE_DATE_SELECT and TYPE_DINGZHI_ADD. The values need to stay 1007, 1001, 1003 and 1002 so the behaviour does not change. Files that lack the import will need it, and I still need to check whether Branero_Main already has it. The result codes 111111, 111 and 110 remain literals this time. The comments that still cite 1007, 1001, 1002 and 1003 should be checked. A useful test would log in from each caller and confirm the same follow-up action runs. For Branero_Main, status "2" or "3" should still switch to that tab.